On a consultation's detail screen, tapping a doctor's voice reply plays it and marks it as heard by calling the server to update the audio status. When that server call fails, the app does not handle the failure. It goes on to read the response as if it had succeeded, which probably crashes or stops the screen. A failed status update should simply be ignored: the reply should still play and its "new" marker should disappear, and nothing else should break. This matters because unreliable networks are common for these users.

In AskDetailListAdapter, the callback for the audio-status request begins with `onResult(boolean result, BaseEntity responseInfo, String error)`. It then checks only whether `responseInfo.getData().toString()` is empty and returns if so. It never looks at `result`. On a failed call, the response entity probably carries no data, so `getData()` may be null and the `toString()` call throws. The check was written for the "empty body" case and silently assumes the call succeeded.

The smallest correct fix is to return early when `result` is false, before touching `responseInfo`. The existing empty-body check and the flag "0" handling stay as they are. I considered null-checking `getData()` instead, but `result` is the callback's own signal of failure. A null check would also leave the door open to parsing a half-filled response from a failed call. The comment above the check should say that a failed call also ends handling. I still need to confirm that the speaker click hides `speechIsNewIv` locally before the request, not inside this callback. If it does, the marker goes away whether or not the server answers, which is the behaviour I want.

For the test, I extend the existing family-doctor consult flow. After the question is asked, I have the doctor post a voice reply through `docReply`. Then I rebuild AskDetailActivity from the same intent so the reply loads, and find the voice row second after the list headers. While the stub server refuses `Dweller/UpdateAudioStatus`, I click its `speechIv` and let the app settle. The refusal is undone in a finally block so later steps are not affected. The test asserts that the row's `speechIsNewIv` is GONE and that the rest of the flow still runs.